The plan-selection constraint code in the billing package is written against opaque helpers. These include w2.e_2, w2.f_2, w2.t_2, and calls like a0_2.a_2.a(..., 4, null) with single-letter accessors. Nobody can tell which edge links to what or which size applies. SelectPlansA131 should say plainly that its start, top and end are anchored with normalMargin, its width fills the constraints, and its height is itemHeight. Behaviour must stay the same.

Today SelectPlansA131 takes the constrain scope as e_2 and colPlans as f_2. It makes three link calls through the a0_2 and v_2 helper objects, each with normalMargin and the trailing 0f, 4, null arguments, then calls i() and h() with values from t_2.a_5. Going by the existing comment, g() links to colPlans.a(), which is the top following colPlans, and h() takes itemHeight. Matching this against the sibling classes being converted alongside it, f() and c() are start and end against the parent's start and end. i(a()) is the fill-to-constraints width, and h(c(itemHeight)) is a fixed height. The 4, null tail appears to be the default-argument mask that leaves the gone margin at zero.

I'll change the types to ConstrainScope and ConstrainedLayoutReference. The body becomes linkTo calls on start, top and end, using normalMargin.dp. Then width = Dimension.fillToConstraints and height = Dimension.value(itemHeight.dp). The Float parameters stay Float and become dp inside invoke, so callers keep passing Float. The comment gets rewritten to talk about colPlans.bottom and height instead of g() and h(). Other files in the package are moving to the same API, so the two sides agree on types. A layout or screenshot test should confirm the card still sits normalMargin below colPlans, is inset normalMargin from each side, and keeps exactly itemHeight.